The Tab 2-3 car fragment identifies Bluetooth commands by bare decimal numbers such as 3120, 3121 and 3584. It uses them both when sending the "press next" request and when routing handler messages. Other parts of the app refer to the same command codes, sometimes written in hex. This makes it hard to see which message a branch handles, and easy for a sender and receiver to drift apart. Every command code should be referred to by a readable shared name, with the existing numeric values and behaviour kept exactly as they are.

At present, the "next" button handler in onCreateView calls Utils.bSend with command 3121 and only the first pressure entry. The handler's switch on msg.arg1 has branches for 3120 (Car_T2_Press, which copies the pressure bytes into mv_PressT2), 3121 (Car_T2_PressNext, which moves the tab host to tab 2 and selects page 2 of _CarActivity_Tab3) and 3584 (Car_SetAlert). The log strings already give these names, but the code itself uses only the numbers. Elsewhere the same protocol codes appear in hex (0x0101, 0x0400, 0x0500), and the Tab3 activity sends 3584, 3616 and 3632 in decimal. Nothing ties a sender's code to the receiver's case label.

I want one set of named int constants in the ble package, used by the command parser, the main handler, the Tab3 activity and this fragment. Then a sender and its receiving case label always refer to the same identifier. The constants must be static final ints with constant initialisers, because they become switch case labels. A plain static field or an enum would not compile there without rewriting the dispatch. I name them after the existing log tags (Car_T2_Press, Car_T2_PressNext, Car_SetAlert) so the case labels and the log messages match.

The main risk is getting a value wrong: 3120, 3121 and 3584 must keep exactly those values, or messages will quietly stop being routed. For the same reason, no two constants used in one switch may share a value. I am leaving the single-entry send in the next button, and its comment, as they are. A test should check each constant against the literal it replaces. It should also check that a message with arg1 equal to each constant still reaches the same branch.